On the top brands detail screen, other code outside the fragment, probably an adapter or listener in the date or rank area, needs to read and update the date list's centering layout manager and the stored scroll offset. Today both are private to the fragment, so that code cannot reach them.

In TopBrandsDetailFragment, mDateCenterLayoutManager (a CenterLayoutManager for the date list) and mOffset (an Int that starts at 0 and sits just above initTopTypeRv) are both private. mDateAdapter, declared right next to the layout manager, is already public. Other code that needs these fields cannot compile against them, and that code probably wants to center a date item or adjust the offset from outside the fragment. The smallest fix is to drop the private modifier on both, which matches how mDateAdapter is already exposed.

I could add accessor methods or a callback interface instead, but the class already exposes mDateAdapter as a plain var, so I keep the same style. The callers that use these fields change in other files, and I still need to check them. One edge case: the layout manager is nullable and may not be set up yet when a caller runs, so callers must handle null. A useful test selects a date from outside the fragment and checks that the list scrolls to center that item.